Refresh events across the app are posted and matched with bare integer codes such as 0, 1, 2, 4, 6, 7 and 8. It is hard to tell what each number means or to check that a sender and a subscriber agree. Every screen, including the group list, should use clear, named refresh codes so the intent of each notification is obvious and easy to keep consistent.

Right now GroupListActivity's onEvent switches on event.getRefreshCode() and reloads its list only for case 0. The code that sets the group default posts RefreshEvent(7). The code that exits a group posts 2 and 7. The switch shows that 7 is ignored here, which is why getGroupRequest() is called directly. Other screens have the same pattern: CreateTeamMateActivity posts 0 and 6, GroupInfoActivity handles 4 and 6, and so on. A typo in any of these numbers would pass silently.

I plan to name each code as a constant on RefreshEvent: create-group success, add-friend success, exit group, group member, group edit, group default and mine. Then I will use those names at every post and every case label. A Java enum would be stricter, but switch labels and the int constructor already work with int constants, so static final ints keep this refactor small and the behaviour the same. Each name has to map to the exact number it replaces, or subscribers will stop matching. The existing event flow still holds: this activity reloads itself directly wherever it posts 7. A test should check that the constant values equal the old integers and that posting the create-group-success code still reloads the group list.